On the Fabric side the mod never sets up its network payload handlers, and players' event timer ("EvenTime" in persistent data) never advances. Server ticks should count that timer upward until it caps at 160, so that event-timed behaviour can work.

Right now the common start in ThreateninglyMobsMod initialises menus and trades, then hooks END_SERVER_TICK to run queued server work and SERVER_STOPPED for cleanup. Nothing registers the network payload handlers. Nothing hooks PlayerEventTimeReciprocalProcedure either, so the per-player "EvenTime" value in the persistent-data attachment just sits at its default. I'll call ThreateninglyMobsModNetwork.registerPayloadHandlers() and PlayerEventTimeReciprocalProcedure.register() from the common init, placed after trades and before the tick hook. I'm keeping registration inside the procedure and the network class rather than inlining tick listeners here, so this entry point stays a list of init calls like the existing ones.

The start test should now drive real ticks through server.tickServer instead of invoking the event directly. A new check should place a player on a server and tick 200 times. After 10 ticks "EvenTime" should read 10, and at the end it should have stopped at 160, which pins both the per-tick increment and the cap. I still need to look at how the procedure iterates players.